Several view setups still pass bare numbers where Android framework constants exist. Layout params use -1 for full width or height, an editor-action check compares against 4, and a render rotation is set to 0. Readers have to know or look up what these numbers mean. The code should say its intent directly, with behaviour unchanged.

In this view class, the RecyclerView is added to the SwipeRefreshLayout with ViewGroup.LayoutParams(-1, -1), and the refresh layout is added to the FrameLayout the same way. When a page becomes active, the TextureView is attached to it at index 0, again with (-1, -1). The value -1 is what MATCH_PARENT is defined as, so each of these means fill the parent. Nothing is broken. The problem is only that the number hides the meaning. I'm switching each call to the named constant that belongs to the params class in use: ViewGroup.LayoutParams.MATCH_PARENT for the ViewGroup params, and the inherited FrameLayout LayoutParams.MATCH_PARENT for the addView on this FrameLayout. Those constants are the same value, so layout, the refresh gesture and texture placement should stay exactly as they are.

The same cleanup applies elsewhere. The player activity passes -1 to addContentView and to the loading bar's FrameLayout params, and that bar keeps its literal 5 px height. An editor action compares against 4, which should become EditorInfo.IME_ACTION_SEND with its import. A vod player gets setRenderRotation(0), which should become TXLiveConstants.RENDER_ROTATION_PORTRAIT. That last one should equal 0, but I'll confirm it against the SDK. No new test is needed beyond a quick look that the feed, overlay and send action still behave the same.